In the download-queue chapter list, the adapter's DAO field is named `downloadManager` even though it is a `DownloadChapterDao`. That is easy to mix up with the `DownloadManager` singleton used beside it. The field and nearby vague names should say what they hold, with behaviour left unchanged.

`DownloadChaptersAdapter` keeps a `DownloadChapterDao` in a field called `downloadManager`. In `ChapterDownloadHandler.a`, that leads to the line `DownloadManager.getInstance().startDownload(..., toggleListener.adapter.downloadManager, item)`, where two different things carry almost the same name. The cause is only naming: the DAO does chapter lookups and `updateStatus` writes, not download management. I rename the field to `chapterDao`, and I rename the handler's parameter `o` to `data`.

The field is package-private, so every place that reads it has to change together. That covers this handler, `ToggleClickListener`, `ChaptersHandler`, and the adapter's own constructor, `getView` and the code that calls `queueService.startDownload`. Other references in the package probably need a check as well. The call order stays the same: start the download, set status "1", then notify. Nothing new needs a test. The compiler catches any missed reference, and the existing status and progress behaviour should stay exactly as it is.